The answer to a top-peers hints reload is handled on whatever thread the connection delivers it on. The hints list and its change events (82–85) are read on the UI thread. Reloads should apply their answer on the main thread, and a test should prove it.

Today `loadHints` sends the top-peers request and passes `new ResultHandler(this, (byte) 17)::onResult` straight as the callback. So the handler runs on the connection's thread. It updates `hints` and `inlineBots` and posts the hints' events, 82 through 85, there too. The readers of those lists live on the UI thread, so this is a cross-thread race. Handler 17 posts those events itself, so it makes sense to move the whole `onResult` call onto the UI thread with `DisplayUtils.runOnUiThread`. The alternative is marshalling each post inside the handler. That would still leave the list mutations off the main thread.

In `ResultHandlerTest`, the existing start-up check stays as it is, but I switch its wait to `Waits.until`. I then add an observer for event 82 on `Analytics.getInstance(0)`. It records whether `Looper.myLooper()` is the main looper. After that the test calls `controller.loadHints()` again and waits until the flag is true. That pins down that a reload's answer is delivered on the UI thread, not just that it arrives.